When a user picks Hindi under menu › Choose Language, the main screen restarts, the default locale becomes Hindi and the server records the choice. The app's own words may still be English, though: the bottom bar labels and the menu rows come from the app's resources, not the server. On Android N and above the chosen locale never reaches the context those strings are read from. Users who pick Hindi should see the bar and menu in Hindi, and switching back should show English again. The language test should prove both directions.

On N and above, `updateResources` builds a `LocaleList`, sets it as the default and puts it on the configuration. It then calls `context.createConfigurationContext(configuration)` and throws the result away. Below N, the shared `Resources` are updated in place, so the locale takes effect there. On N and above nothing holds the localized context. The function probably falls through and hands back the caller's original context, so resource lookups stay in the old language even though `Locale.getDefault()` reports Hindi. The fix is to return the configuration context on that branch, which also matches the function's `Context` return type. I could instead push N+ through the deprecated `updateConfiguration` path as the lower branch does. Returning the context is the intended modern route, so I'll do that. I still need to check that every caller, probably `attachBaseContext` overrides, actually uses the returned value.

The current `switchToHindiAndBack` test misses this. In Hindi it only asserts the stack size, the default locale and the server's `language` field. On the way back it waits for "Cow & Buffalo", which is server-driven text. Worse, the test hides the bug. The second step opens the menu row by the English title "Choose Language", and `Profile.menu` waits for the literal "My Profile". Both only work while the menu is still English. Once the fix lands, both break. `Profile.menu` must wait for the first `R.array.newMenu` entry read from `app.top`'s resources. In Hindi, the test must pick the row by `newMenu[5]` from Hindi resources.

Hardcoding Hindi strings in the test would be brittle. I'll build a `Resources` for a given language instead. That means copying the application's configuration, setting the locale, and taking `createConfigurationContext(...).resources`, the same way a device set to that language reads them. One edge case: if the Hindi translation of a string is missing, Hindi and English resolve the same and a check would pass vacuously. So I'll assert that `R.string.buy` differs between "en" and "hi" before relying on it.

The shared check should wait for the bottom bar's `buy`, `add_animal` and `menu` strings. It then taps the menu tab and waits for the first three `newMenu` rows. It runs once after switching to Hindi and again after returning to English, so the test covers the switch back as well. Failures should carry `app.describe()` so a mismatch shows what the screen actually held. I'll keep the polling timeouts at 5 000 ms for the bar and 3 000 ms for the menu rows, consistent with the neighbouring waits.

The doc comment should say that the Hindi restart covers the server's words, the menu and the bottom bar. The `Profile.menu` comment should note that the row title is in whatever language the app shows.